The on-screen keyboard listener in DigitalFreqDialog uses opaque parameter names in its callbacks: `i` and `ints` in onKey, `i` in onPress and onRelease, and `charSequence` in onText. The onKey handler branches many times on `i` against key codes such as delete, clear, cursor moves, unit switches, the minus toggle and the decimal point, so it is hard to read and review. The parameters should have meaningful names that match the framework's callback naming. Keyboard behavior must stay exactly the same: every key should edit the text and set the unit label as it does today.

The dialog holds an anonymous KeyboardView.OnKeyboardActionListener. Its onKey method reads the Editable from `value` and the selection start and end, then compares the first parameter, currently `i`, against a chain of codes: Keyboard.KEYCODE_DELETE for backspace, -6 for forward delete, 57419 and 57421 for moving the cursor, 58000 to 58003 for setting the `size` label to GHz, MHz, KHz or Hz, 58200 for the minus toggle, and `(int)'.'` for the decimal point. Any other code is cast to char and inserted at the cursor, replacing any selection first. onPress, onRelease and onText have empty bodies.

Nothing is functionally wrong. The issue is readability. A single-letter `i` that appears in ten comparisons, plus `ints` for the second array, tells the reader nothing about what those values are. The framework's own callback signature calls them `primaryCode` and `keyCodes`, and onText takes `text`. Using those names lets anyone who knows the Android keyboard API read the handler straight away.

I am limiting this to renaming parameters. The chain of magic numbers also suggests pulling the codes out into named constants or rewriting it as a switch. That would touch the logic and make review harder, and this change should stay a pure rename that is easy to verify. The same applies to the existing quirks. For example, the decimal point is inserted without replacing the selection, and the minus toggle returns early in one branch. Those stay as they are and should be handled separately if they need handling. The Chinese marker comments stay too.

The main risk is missing a reference. Besides the comparisons, `i` is used twice in `Character.toString((char) i)`: once in the decimal-point branch and once in the generic insert branch. Both must become `primaryCode`, or the code will fail to compile. No other local variable is named `primaryCode`, `keyCodes` or `text` in those methods, so no shadowing is introduced. The outer fields `value`, `size` and `context` are unaffected. The keyCodes array is never read, so renaming it is cosmetic.

Because behavior should not change, a test or manual check should confirm that each branch still works. Backspace should remove the selection or the character before the cursor and do nothing at position 0. Clear should delete forward. The arrow codes should move the cursor within bounds. The unit codes should change only the label. The minus code should toggle a leading '-'. A second '.' should be ignored. An ordinary digit should replace a selection. If a test exercises onKey directly with each code, that is enough to confirm the rename kept all of this intact.